The food grid's equal-height rows misbehave once the grid scrolls or views are recycled. A recycled item view keeps the position it was first inflated for, so its height gets credited to the wrong row. The row-equalising pass looks up row neighbours by adapter position rather than by visible child, so it can resize the wrong view or crash on a missing one. The layout callback keeps firing on every layout pass. The total grid height is worked out by reading a hidden GridView field through reflection. Rows should line up reliably and the grid height should come from public spacing.

Right now `getView` in `FoodGvAdapter` sets the position tag on `tv_item_name` only inside the inflate branch. A recycled view therefore keeps the tag of the item it was created for. The `onGlobalLayout` callback in `updateHeight` reads that tag to pick `rowIndex`, so after scrolling, a reused view reports its height against the wrong row. I'll move the `setTag(position)` out of the inflate branch so every bind refreshes it. `updateHeight()` itself stays in the inflate branch, since the listener is registered per view.

The listener is added to `ll_itemView`'s tree observer and never removed, so it runs on every global layout. That includes the layouts triggered by its own `setLayoutParams` calls. The sibling spec and remark adapters are getting the same treatment, so I'll remove it as the first thing inside `onGlobalLayout`. That way it runs once for the layout after attach.

The loop that raises earlier items in the row calls `gv.getChildAt(itemFront)` with an adapter position. `getChildAt` indexes visible children, so that only matches when the first visible position is 0. Otherwise it resizes the wrong view, or gets null and throws on `getHeight()`. I'll subtract `gv.getFirstVisiblePosition()` and skip null children. Items that are not on screen simply aren't resized now; a recycled view that later binds them is not measured again.

The height pass builds the grid height from the sum of `maxRowHeight` plus spacing times `(length - 1)`. It reads the spacing by reflecting on `mRequestedHorizontalSpacing`. That is a private field, and it is horizontal spacing, not the gap between rows. `gv.getVerticalSpacing()` is public and is the right quantity, so the reflection and the `java.lang.reflect.Field` import can go. Whatever wraps that reflection probably has a catch for its checked exceptions, which I should look at afterwards.

A test should check several things:
- After scrolling so the first visible position is non-zero, recycled views update the row matching their current position.
- The neighbour-raising loop neither throws nor touches an unrelated child.
- The layout listener fires only once per registration.
- The grid's computed height equals the row maxima plus vertical spacing times rows minus one, for both an exact multiple of columns and a partial last row.